The per-element encoding method on ASN.1 elements is getting one consistent name, encodeTo, across the codebase. Until the DER writer uses that name too, its single-object and array writing methods no longer compile against the elements. The writer must emit exactly the same bytes as before.

Right now DerWriter converts each element to its DER form with toDerPrimitive and then calls encode(this, withTag) on it. In writeObjects for ASN1Convertible arrays it also goes through toASN1Primitive first. In writeObject it passes the caller's withTag flag through. In the other array overload it always passes true. The abstract method on Asn1Element is being renamed from encode to encodeTo, and the concrete elements such as the sequence, set, octet string and explicit tagged object follow. So every call site here has to switch to the new name, or the writer stops compiling.

The fix is a straight rename at the three call sites. The odd loop increment (i & 1) + (i | 1) still steps i by one, and the conversion chains stay the same. A test should encode a mixed array and a single object with withTag both true and false, and check that the bytes match what the encoding produced before. Other callers of the old encode(Asn1OutputStream, boolean) probably exist elsewhere and still need a look.